The watch-face editor has two problems. When I choose what to show above or below the time, the watch shows something else: picking "sleep" gives steps and picking "steps" gives sleep. The label order does not match the type codes sent to the device. Also, backing out of the photo picker, cancelling the camera, or a failed crop still runs the normal image handling as if an image came back. That can lead to errors or a bad custom background. The labels should match what the watch shows, and cancel or failure should leave things alone.

The two label lists, listTimeTop and listTimeBottom, are built in the order nothing, date, sleep, heart, steps. listTimeType is 0, 1, 2, 4, 8, and the comment says index i of the type list pairs with label i. So "sleep" sends code 2 and "steps" sends code 8. The reported behaviour is that these two come out swapped on the watch. That probably means the device reads 2 as steps and 8 as sleep. The smallest fix is to reorder both label lists to nothing, date, steps, heart, sleep and leave the codes as they are. The codes are what the device understands, so changing them would be riskier than changing the display strings. Both lists have to change together, or top and bottom would disagree.

In onActivityResult, requestCode 4 (gallery) calls UriUtil.getPath on uri without checking resultCode, even when the user backed out and there is no uri. I return early unless the result is Activity.RESULT_OK and uri is non-null. That needs the android.app.Activity import. For requestCode 5 (camera), the code adds the camera image path to the gallery and starts a crop even on cancel. On cancel that file is probably empty or missing, so I skip both unless the result is RESULT_OK.

For UCrop.REQUEST_CROP, the handler calls UCrop.getOutput(data) right away. On UCrop.RESULT_ERROR I read UCrop.getError(data), log the message if it is non-null, and break. The error variable is already declared in the method, so I reuse it. A cancelled crop may still reach getOutput. The existing null check on uri probably covers that, but it is worth confirming that getOutput copes with null data. Other branches, such as the one between the camera and crop cases, I leave untouched.

Tests should pin two things. Selecting "steps" must produce code 2 and "sleep" code 8, for both the top and bottom position. And a cancelled gallery pick, a cancelled camera capture, or a crop error must not call getPath, addToGallery, startCrop, or the upload path.